Each Robolectric test class carries its own copy of the same fixture code: closing the static database after a test, opening the "IxviRex" preferences, setting up the repository, adding categories and saving transactions. The copies are drifting apart. The tests should share one set of fixtures, so setup and cleanup behave the same in every class.

In StartTest, the @After method closes AppDatabase.INSTANCE when it is non-null and then sets it to null, because the instance is static and would otherwise leak into the next test. prefs() reads "IxviRex" with mode 0. SettingsTest has the same two methods, word for word, and also lays out a RecyclerView by hand before it looks up a row. HomeDashboardTest repeats the repository setup, the AsyncTask executor override, category creation and expense saving. One of its copies also drops the null check before closing. I'm moving all of this into a single shared test helper. Each test class keeps its thin private methods and delegates to the helper, so the test bodies stay as they are.

StartTest has nothing else to change. closeDatabase() and prefs() delegate to the helper, and the AppDatabase import goes. The helper opens prefs with Context.MODE_PRIVATE, which is the same value as the 0 used now. The point to check is that the shared close still handles a null INSTANCE, for tests that never opened the database. The existing tests should pass unchanged, which shows the fixtures behave as before.